The settlement code is hard to read because several local names are misspelled or do not match what they hold. In the routine that builds settlement rows, the start and end dates are called `strStrDt` and `strEndDt`, although they fill the STL_STR_DT and STL_END_DT columns. Elsewhere, the settlement period read from STL_PERD is spelled `peroid`, and a `GetNextPeriod` instance is called `preiod`. Please give these locals clear, correctly spelled names that match the columns and objects they stand for. Behaviour, the SQL and the logged values must stay exactly as they are.

In the settlement row builder, the code reads STL_PERD, STL_TRF_DAYS, LAST_STL_DT, MERC_ID and MERC_CNM from the result set. It keeps the last settlement date in `strStrDt` and the accounting date `acDt` in `strEndDt`. If the last date is blank, it falls back to `CreateStlInfo.DEFAULT_LAST_STL_DT`. It then passes the start date through `getStlStartDt(..., "1")`, which the comment says gives the day after. Both values go into the INSERT into PSMTSTLT at the STL_STR_DT and STL_END_DT positions, and into the info log line that echoes every bind value except `stlFee`.

The problem is only naming. The `str` prefix reads like "string" or "start", so `strStrDt` looks like a stutter, and neither name points to the columns it fills. Three other classes read STL_PERD into a local spelled `peroid` before passing it to `UpdMercLstAndNextStlDt.updMercLstAndNextStlDt`. The next-settlement-date helper names its `GetNextPeriod` object `preiod`. None of this changes what runs, but it makes the code hard to search and easy to misread next to the correctly spelled `period` already used in this file.

I'll use `stlStrDt` and `stlEndDt`, so the locals line up with STL_STR_DT and STL_END_DT and with the `stl` prefix already used by `stlSign`, `stlFee` and `stlOac`. I considered `startDt`/`endDt`, but the file has other dates such as `agrPayDt` and `acDt`, so the `stl` prefix keeps the meaning clear. For the misspelled STL_PERD locals, `period` is the obvious choice and matches the column and this file. For the `GetNextPeriod` instance I'll use `nextPeriod` rather than `period`. That method already has `stlPerd` and puts an argsMap entry under "Period", so a bare `period` would suggest the wrong value.

The renames must be applied everywhere together. In this method that means the declaration, the assignment from LAST_STL_DT, the blank check, the `getStlStartDt` call, the long log builder, and the positional bind array for `execUpdateBind`. The log and the bind array each list the values by hand. Missing one spot would break the build or leave the log naming a variable that no longer exists. The bind order itself must not change: STL_STR_DT is the tenth column and STL_END_DT the eleventh, and I will keep the two values in those positions. In the other classes, the local declaration and its one use as an argument change together. I still need to check that no `period` or `nextPeriod` already exists in those scopes, or the rename would fail to compile.

Edge cases stay as they are. A blank LAST_STL_DT still takes the default before the day-after step. `acDt` still fills STL_END_DT as well as AC_DT and ORD_DT. The result-set reads keep their column names. The comment in the next-date helper, about reading END_DT from the root captured before `execute`, still holds, because only the local name changes.

A test for the row builder should pin down the insert bind values. With a non-blank LAST_STL_DT, STL_STR_DT should be the day after it and STL_END_DT should be `acDt`. With a blank LAST_STL_DT, STL_STR_DT should be the day after `DEFAULT_LAST_STL_DT`. For the STL_PERD callers, a test should check that the value read from STL_PERD still reaches `updMercLstAndNextStlDt` as its third argument. Together these would catch a rename that swapped or dropped a value.